Product card views are driven through several different BindableView interfaces. Each one has its own package and its own method names: bind/unbind in some places, observe/release in others. View holders and adapters therefore depend on inconsistent contracts. The card-observing contract should be unified into one shared interface so every card host attaches and detaches the same way.

ReviewBindingViewHolder imports BindableView from widget. Its bind() calls bind(vmStoreOwner, lifecycleOwner, position) on the itemView and its unbind() calls unbind(). Other adapters, holders and card views import their own BindableView variants from binding, bindable or app.cardview. The card views themselves are moving to a single cardobserver.BindableView, which exposes only observe(store, lifecycleOwner, position) and release(). If this holder keeps the old import, its `as? BindableView` cast would probably never succeed for the new cards and would silently do nothing. So I switch the import and rename the calls. I do not add an adapter shim for the old names, because a shim would keep two contracts alive.

The holder's own LifecycleBindable methods keep their bind/unbind names. Only the calls on the view change. The early returns when viewModelStoreOwner or lifecycleOwner is null stay as they are. A test should confirm that the holder's bind() reaches observe on a cardobserver.BindableView with the stored position, and that unbind() reaches release.